The device options screen produces a batch of "no cast needed" compiler warnings, along with an import that would be unused once the casts go. Every place that hands the selected device to another screen casts it to Serializable, even though its type already qualifies. Every fragment it opens is also cast to Fragment when it already is one. The noise hides warnings that matter and makes the navigation code harder to read. Please clean this up so the file compiles without these warnings, with no change to what is passed or how the screens open.

In onClick, the fragment handles the power-saving, extended-information, edit-device and local-history rows the same way. It creates the target fragment and puts devicesData into a Bundle under "DEVICE_DATA" with putSerializable. It then adds the fragment to R.id.fragment_container and puts the transaction on the back stack. The current-location row instead starts MyMotorCycleActivity and passes the device as the "VIEW_MORE_INFO" extra. Each of these calls casts the device to Serializable or Serializable?, and each transaction casts the new fragment to Fragment. That explicit cast is the only use of the java.io.Serializable import.

These casts do nothing. PowerSavingModeFragment, ExtendedInformationFragment, EditDeviceFragment and LocalHistoryFragment are already Fragment subclasses, so add() accepts them directly. For the device casts, I need to confirm one thing in the project: that the declared type of devicesData implements Serializable. The compiler's "no cast needed" warning on these lines suggests it does. If so, putSerializable takes devicesData without help. The nullable form used in the edit-device and local-history branches also compiles, because putSerializable accepts a nullable value. So I can drop every cast and the import together. The same cleanup is being done in sibling fragments: FilterAlarmFragment's alarm list cast and AccountSettingsFragment's activity casts to Activity.

I am not introducing helper functions or wrapping the repeated bundle-and-transaction pattern. It repeats four times and would be a reasonable refactor. But that would change the structure of the navigation code, while the goal here is only to remove warnings without touching behaviour. Each call keeps its current key, container, add-versus-replace choice and addToBackStack(null). The existing comment about returning via popBackStack stays accurate.

One detail needs care: intent.putExtra. Without the cast, Kotlin picks the overload from the static type of devicesData. If that class implements only Serializable, it resolves to putExtra(String, Serializable), the same as now. If the class also implemented Parcelable, the call could become ambiguous or pick a different overload. I need to check the class declaration before relying on this. If it turns out to be ambiguous, I keep the cast on that line only. The nullability behaviour stays as it is. The !! assertions remain where they were, and the edit-device, current-location and local-history branches still pass a possibly-null value exactly as before.

There is a small upside beyond tidiness. An `as Serializable` cast is checked only at runtime and would throw if the type ever stopped implementing Serializable. Without it, the compiler rejects that mismatch at build time. No other part of the file needs to change, and removing the import cannot break anything because nothing else in the file refers to it.

For testing, the main check is that the project builds and these warnings are gone. At runtime, each of the four target fragments should still find a non-null "DEVICE_DATA" argument that deserialises to the same device. MyMotorCycleActivity should still receive "VIEW_MORE_INFO" with call_from set to "view_current". Pressing back from any of the opened fragments should still return to this options screen.